The test helpers that save a window as a PNG each repeat the same steps: create a bitmap, draw the root view into it, and compress it to a file. I want one shared routine for this, so the screenshot code lives in one place and stays consistent everywhere it is used.

Right now LocalAsrHost.png takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas, and writes the result as a PNG at quality 100 through a FileOutputStream. It spells out every android.graphics class with its full name. ImeHost.png does the same for the input method's window, and ImeLauncher does it again for the screens it opens. Those are three copies of one routine.

I'm pulling that routine out into a static ImeHost.png(View root, String path) that throws IOException. ImeHost's instance png will call it, and so will the launcher. LocalAsrHost.png becomes a single call to it, passing activity.getWindow().getDecorView(). Its signature, png(String path) throws IOException, stays as it is, so callers don't change. The instance method in ImeHost narrows from Exception to IOException, which the test callers should probably still be checked against. The root view has to be laid out first: a width or height of zero would make bitmap creation fail. That is true before this change too. A test should still confirm that LocalAsrHost.png writes a non-empty PNG of the decor view's size.